Several places read a field of a data class through a positional accessor such as component3() or component1() instead of by its property name. This is hard to read and breaks quietly if the class's property order changes. These reads should use the named properties.

In the activity result handling for request codes 102, 103 and 104, I get the ISO code of the picked Country with country.component3(). Each of these branches already destructures name (and phoneCode in 103 and 104) from the same Country, so the separate component3() call is really only there to fetch the third constructor property. That depends entirely on declaration order. If someone reorders or inserts a property in Country, the call keeps compiling but returns the wrong value. Reading country.code says what is meant and stays tied to the property. I don't choose to destructure the third slot too, because that keeps the same dependence on order.

The same pattern shows up elsewhere. There is component3() for a nickname, component1() for a Country name and component2() for an Image id. Those should move to nickname, name and id. Whether to also drop the destructuring here is open. I leave it, since name and phoneCode positions are probably stable. A test should check that viewModel.country, smsContactPathId and phoneContactPathId get the country's code.